The JiBX binding classes are full of static attrTest and test probe methods, such as JiBX_airarabia_attrTest_2_0 on PaymentDetailType, that nothing in the unmarshalling path relies on. They add noise and maintenance cost. The classes should keep only the helpers that are actually used, with unmarshal and marshal behaviour unchanged.

PaymentDetailType.JiBX_airarabia_attrTest_2_0 ORs its parent's PaymentFormType.JiBX_airarabia_attrTest_1_0 with hasAttribute checks for PaymentType, SplitPaymentInd, AuthorizedDays and PrimaryPaymentInd. The unmarshalAttr methods still read those attributes directly and never call the probe. The same dead pattern runs through many classes: PaymentFormType, ParagraphType, PTCFareBreakdownType and its nested classes, EquipmentType, FeeType, CabinPrefGroup, and others. Some probes also call across classes, for example into JiBX_airarabiaMungeAdapter test methods.

Because the probes chain into each other, I have to remove them across all these classes together. If I keep the parent and drop only a child, or the reverse, I leave dangling references or half-dead code. I should grep the whole project for any remaining attrTest_ or test_ callers, including the munge adapter, before I delete the last ones. Any adapter test methods that lose all their callers probably need a look too. Tests should confirm that PaymentDetailType still unmarshals and marshals with the same attribute values as before.